The generated binding classes, starting with ProfileSectionBinding, call the base binding helpers through one-letter names: a nested type `d`, a method `a` on it, and a static `n`. Even the comments have to point at `n()`. Nobody can tell from reading what these calls do. I'd like them to read as what they are, an include-layout table, its setter, and the binding-mapping call, without changing how any binding is built.

Today ProfileSectionBinding builds `includes` as a `ViewDataBinding.d` sized to 7. A static block calls `includes.a(1, ...)` so the `view_sc_profile` layout inside slot 1 is bound into slot 2. The constructor then passes the same count of 7, plus `includes` and `sViewsWithIds`, to `ViewDataBinding.n`. Nothing is broken. The problem is readability: the comment explaining that the table size must match the count has to refer to `n()`, which tells a reader nothing. I'll use descriptive names instead: `IncludedLayouts` for the table type, `setIncludes` for registering an include, and `mapBindings` for the mapping call. I could keep the short names and add descriptive aliases, but then two names would exist for one thing, so I'd rather rename outright.

This is a pure rename. Slot counts, slot indices and arguments stay exactly as they are, and the comments get updated to the new names. Every class that uses these members has to move in the same step, or the build breaks. That includes classes that pass `null` for the includes and subclasses that call `n` unqualified, like StatementBindingImpl. The base class declarations probably need the matching rename too, which still needs a look. A check should confirm that everything compiles and that inflating each layout still fills the same slots, including the child binding at slot 2.